The sign-in fragment calls library methods through short, cryptic names. It uses EventBus.c().l(...) for posting, response.b() for the error text, TransitionManager.a(...), and ConstraintSet methods named i, d and E. These names do not match the public APIs of EventBus, the HTTP response type, TransitionManager or ConstraintSet. The fragment should call each library through its documented method names, so that it builds against the normal libraries the rest of the project is moving to. Behaviour must stay exactly as it is. That covers the nickname-required login event, the login-failure toast, the animated switch between the sign-in and sign-up layouts, and the phone-clear icon visibility.

Today this fragment reaches its libraries through single-letter method names. checkNicknameRequired posts a LoginEvent with code 2 through EventBus.c().l(...). The login onError handler builds its toast from response.b(). onCheckedChanged animates the layout switch with TransitionManager.a(rootLayout) and then calls d(rootLayout) on the chosen ConstraintSet. Setup loads the two layouts with i(getContext(), R.layout...). The phone watcher toggles the clear icon with E(R.id.iv_phone_clear, ...). Where these short names come from is unclear, and they are hard to read. Other files in the same effort already write EventBus.getDefault().post and the androidx ViewPager listener names, so this fragment has to follow or it will not compile against the same libraries.

The mapping follows from how each call is used. The EventBus pair is the default-instance lookup and post. Response.b() appears in a failure message, so it is message(). TransitionManager.a(ViewGroup) is beginDelayedTransition. On ConstraintSet, i(Context, layoutId) is clone, d(ConstraintLayout) is applyTo, and E(viewId, visibility) is setVisibility. The argument shapes fit those signatures, so I am renaming the calls and changing no logic.

I considered a small wrapper or helper layer that keeps the old names and forwards to the real APIs. That would hide the mismatch rather than remove it, and it would disagree with the other files, which switch to the real names directly. Direct calls are simpler, and a reader can look them up.

A few points need care. beginDelayedTransition must still run before applyTo, or the switch stops animating. The visibility set on both ConstraintSets in afterTextChanged must still go to both sets, because the next applyTo would otherwise reset the clear icon. clearPhoneIcon.setVisibility is still called directly next to them, so the current screen updates at once. The try/catch in onError keeps swallowing exceptions, and message() may return an empty string, as b() probably could. Which TransitionManager class is imported, support or androidx, still needs a look along with the other androidx moves. Any remaining short-name calls elsewhere in this fragment, outside these hunks, also need to be checked.

A test should check three things. First, toggling between rdobtn_sign_in and rdobtn_sign_up applies the matching constraint layout and sets nextButton's enabled state as before. Second, typing into and clearing the phone field shows and hides iv_phone_clear under both layouts. Third, the nickname-required path posts a LoginEvent with code 2 that a subscriber on the default EventBus receives.